The vacation directory router no longer builds against the updated design components. The balance dialog, the container display call and the popup menus (the transfer/cancel menu and the position picker) have changed their parameter names and how they take menu settings, selection state and anchoring. Update this router so it compiles again and behaves as before: both balance dialogs open full-screen with a solid dim, the transfer menu sits to the right of its anchor, the position picker checks the current position, and organisation names appear only when positions span several organisations.

The router opens three kinds of UI. It opens two balance dialogs, one for the year-end preview and one for detail info. Each builds a VacationInfo through VacationInfo.fromVacationBalanceNodeDto and passes that same object twice into VacationInfoDialogFragmentCreator, with a null third argument. It then shows the result through createFragmentContainer with DimType.SOLID and screen locators. The router also opens two SbisMenu popups. The transfer menu has "change vacation" and "cancel" items. The position picker lists every position, with the organisation as a comment when showOrganizations is true, and marks the item whose chainId matches the current one.

Every one of these calls uses names the design libraries no longer accept. The balance factory now takes title, date and from instead of startDate, endDate and balanceNodes. The dialog creator now takes atDate, atEnd and date. The container's show takes fragmentManager rather than parentFm. On the menu side, SbisMenuItem uses handler instead of onItemSelected and subTitle instead of comment. MenuItemSettings uses widthMode instead of itemWidthMode, and an ItemSelectionState instead of the boolean isChecked. SbisMenu takes items. The old showMenu with fm and sourceView gives way to showMenuWithScreenAlignment, which takes fragmentManager, anchorView and a HorizontalAlignment. The dialog content and fragment in the same feature are moving to these APIs too, so this router has to follow.

The transfer menu needs the most care. It used to carry menu-level settings: contextItemPosition set to HorizontalPosition.RIGHT, itemWidthMode set to AtMostCommentOrTitle, hasDivider set to false, plus showDividers set to false. The new SbisMenu constructor has no such block. I move the width mode onto each item's MenuItemSettings, and I express the right-hand placement as HorizontalAlignment.RIGHT in the show call, which lets me drop the HorizontalPosition import. I could try to keep some menu-wide settings object, but the updated library does not offer one, and per-item settings already match how the position picker is written. I have no divider flag to carry over, so I still need to check whether the new menu draws dividers by default. The position picker never chose an alignment before. The new call requires one, so I pick CENTER as the neutral option under the position text.

For the dialog creator I name all three arguments, setting date = null explicitly rather than relying on position. With the parameters renamed, named arguments make it obvious that the same VacationInfo fills both the at-date slot and the year-end slot. I update the comment to say that too. I keep the evaluation dates exactly as they are: previewResult.dateEnd with its non-null assertion for the preview, and Date() for the detail view.

The anchor lookup in the position picker now calls findViewById with an explicit SbisTextView type argument and a non-null assertion. The sibling fragment and adapter do the same, which suggests the lookup's return type is probably now nullable. requireView still throws if the view has not been created, and a missing id fails at that point, as it already did with the non-null declared type. Selection state maps straightforwardly: CHECKED when the chainIds match, UNCHECKED otherwise.

A test should confirm that the transfer menu's two items still invoke the callback with TRANSFER and DELETE respectively. For the position picker, it should check that only the item matching currentPosition.chainId is CHECKED, that subtitles appear only when positions span more than one organisation, and that selecting an item calls back with that position. For the dialogs, it should assert that the creator receives the same VacationInfo as both atDate and atEnd, with a null date.